The MVI presenter API has become generic and renamed its members. Our match-detail observer middlewares still take a bare `MVIPresenter`, call `dispatchAction`, and register subscriptions with `disposedBy`, so they no longer fit the updated framework. Each middleware should move to the typed presenter and the current dispatch and disposal calls, with no change to what it sends or when.

The header info middleware subscribes to `interactor.matchData` on `subscribe` and disposes everything on `unsubscribe`. For each emission it ignores a null match and otherwise dispatches `loadItem(match, interactor.currentUserId)`, passing the user id even when it is null. The breakage comes from the presenter now taking three type parameters and exposing `dispatch` rather than `dispatchAction`. The disposable registration is now spelled `addTo(disposal)` rather than `disposedBy(disposal)`. I give both `onAction` and `loadMatchItem` the full `MVIPresenter<MatchDetailHeaderInfoStatus, MatchDetailHeaderInfoViewAction, MatchDetailHeaderInfoActionResult>` type so that `dispatch` checks the action type. A star projection would compile for the parameter, but it would lose that check.

The same mechanical edit goes into the information, cancel button, calendar chat, teams and score middlewares, each with its own status, action and result types. Their small differences stay: the cancel button still returns early without a user id, and the teams middleware still republishes only on the loaded status. A test should pin down that subscribe followed by a non-null match dispatches `loadItem` with a null user id, that a null match dispatches nothing, and that emissions after unsubscribe are dropped.